The date pickers in the app stop at a fixed 31 December 2025. After that date users cannot pick any current or future day, so screens that need a date break as the calendar moves on. The last selectable date should keep pace with the current year and never fall before 2025.

In showDatePicker, endDate comes from Calendar.getInstance() and is then set to the fixed date 2025, 11, 31. Calendar months count from zero, so that is 31 December 2025. The year is the problem. Once the device clock passes 2025, today falls outside the picker's range. I keep the month and day and take the year as the larger of 2025 and endDate.get(Calendar.YEAR). Reading the year from the same instance before calling set is enough. This way the range never shrinks below what it offers today, and in later years it ends on 31 December of the current year. I could have rolled the constant forward again, but that only postpones the same failure.

The same hard-coded end date sits in several other picker screens, and each needs the identical expression. One of them passes month 12 and relies on lenient rollover, so it ends on 31 January of the following year. I keep that behaviour and only make the year dynamic. Comments that spell out 2025 should also say "this year". A test should pin the clock to 2025 and check that the end date is 31 December 2025. With the clock set to a later year, the end date should be 31 December of that year.